The write-and-submit end-to-end tests cover the multiple-choice box, the list and the number editor in a fillable report, but nothing checks the date-time editor. Nobody verifies that a user can pick a day from the calendar popup, that the cell then shows the picked date at midnight, or that the submit stores a real timestamp in the database column. A bug in the date popup, in how its value is formatted, or in how that value is converted for a TIMESTAMP column would go unnoticed. The tags report test should also cover picking a date and saving it.

The tags scenario builds a one-row sheet. The name "apple" is in column 0. A ComboCheckBox for colours is in column 1, and a ListEditor pick in column 2 starts at "x". A BuiltInSQLSubmiter writes NAME, TAGS and PICK into the in-memory TAGS table through an IntelliDMLConfig. The browser script reads the multiple choice's value and sets the list to 'z'. It then clicks Submit and reports the tags and the message. The test checks the exact string "[red,green Submitted]" and the two stored columns. No date-time widget takes part anywhere in it.

I'd rather extend this scenario than write a new reportlet, schema and test. The tags report already shows that editor widgets write their cells through one submit, and a date cell is one more editor of the same kind. A separate test would repeat the server drive, the wait loop and the submit wiring. So TAGS gets a fourth column, PICKED, of type TIMESTAMP. The sheet gets an empty cell at column 3 with a DateTimeEditor widget, which needs its import. The DML config gets a fourth ColumnConfig mapping PICKED to ColumnRow 3,0, marked non-key like TAGS and PICK. I'll rename the test so the name says a date-time gets picked, and update the javadoc on tags().

In the browser, I focus the input in td[col=3]. That should open the jQuery UI datepicker, which probably lives at #ui-datepicker-div. Then I click the link whose text contains 15. I don't know which month the calendar opens on, since it probably defaults to today, so I can't hardcode a year or month. Day 15 exists in every month, which avoids the edge cases around day 31 or leap days. A plain ":contains(15)" could also match other text, but in a day grid only "15" contains that substring. The picks happen before the 500 ms submit delay, so the date is set before Submit fires.

The check then has to be a pattern, not an exact string. The script now returns the tags, the input's shown value and the message. I expect "[red,green yyyy-MM-15 00:00 Submitted]". Picking a day with no time should mean midnight, and the editor probably shows minutes but no seconds. This is a guess about the editor's default format that the test will confirm. I'll keep `shown` as the assertTrue message so a failure prints what was actually displayed.

On the database side I read PICKED back as a string. A TIMESTAMP's string form from the in-memory database probably looks like "yyyy-MM-15 00:00:00" followed by fractional seconds. So I match "\d{4}-\d{2}-15 00:00:00.*" to allow any fractional part. This shows the submitter turned the editor's text into a real timestamp rather than failing or storing null. A null getString would throw in matches, which also fails the test, though less clearly. That's acceptable.

Other parts don't need to change. The existing assertions on TAGS and PICK stay as they are. The schema change only affects the TAGS table, which only this test uses. The other tables and reportlets aren't touched. The Chromium assumption still skips the test where no browser is installed.